When a chart window's notes are loaded, the loader is given the fragment's chart data rather than its database. Notes should be read from the fragment's database, so the chart shows the notes that are actually stored for that window.

In case 1 of SubscriptionMapper's apply, the code takes the incoming window and builds a loader through NoteLoaderFactory.createLoader. It passes sasHolder, chartData, the window, sessionProvider and dataLocation. Loading runs on the io scheduler and results arrive on the main thread. Any error is logged, handed to the fragment through ChartSubscriber2, and then replaced by an empty stream. So if the wrong source yields nothing or fails, subscribers see no error. The chart just shows no notes.

I pass fragment2.database in place of chartData, keeping the scheduling and error chain as they are. I prefer this to having the factory derive storage from chartData, because notes probably belong to the database. createLoader's signature probably has to accept the database type, and the fragment's database needs to be set before this path runs. Both still need a look. A test should check that the notes for a window come from the database and reach the subscriber, not an empty stream.